When the web page asks for a photo, the reply it gets back is missing the image's width and height, or carries them in the wrong form. CaptureActivity reports the size as numbers. The page should receive both values as numbers that match the captured image, so it can lay the photo out correctly.

In onActivityResult the handler reads width and height with getStringExtra and passes those strings through uploadImageToWeb into the JSON reply. CaptureActivity returns the dimensions as int extras. An int extra read as a string comes back null. JSONObject.put with a null value drops the key, so the page probably never sees a size. The cause is the type mismatch at the point where the extras are read.

I could keep the strings and convert them with String.valueOf on an int read. That would still hand the page quoted numbers, though, when it wants numeric fields. So I'll read the extras with getIntExtra, defaulting to 0, and change uploadImageToWeb to take ints so the JSON carries numbers. If an extra is absent, the page will see 0 instead of a missing key.

The path and callbackId checks, and the null-bitmap behaviour, stay as they are. The photo test has to put int extras, 40 and 30, and assert both width and height as ints in the reply's data.